The lock screen tests keep a private helper that finds the "Unlock by voice" button by its text. The main activity tests already have a helper that does the same lookup by text. Two copies of one lookup can drift apart. The lock screen tests should share a single text-lookup helper with the main activity tests, and the tests should behave exactly as they do now.

Today LockScreenActivityTest has a private voiceButton method. It collects views from the decor view with findViewsWithText, using the text "Unlock by voice" and FIND_VIEWS_WITH_TEXT, and returns the first match. MainActivityTest.withText does the same thing for any text, but it is private and its parameter is a MainActivity, so the lock screen tests cannot call it. The lock screen test already calls into MainActivityTest for addRecogniser, so reaching into that class for a shared test helper fits what the code does now. I will widen withText to package visibility and change its parameter to Activity. It only uses getWindow(), so any activity works, and its existing callers in MainActivityTest pass a MainActivity, which is still accepted. I could move the helper into a new shared utility class instead, but that is more churn than the duplication is worth.

After that, voiceButton goes away and both call sites in voiceUnlocksOnlyWithTheSavedPhrase use MainActivityTest.withText(activity, "Unlock by voice"). Matching behaves the same as before: it takes the first found view, and if nothing matches, found.get(0) throws. The test's assertions do not change. It still checks that a wrong phrase does not finish the activity, and that when there is no network a click gives the "Internet connection error ." toast and starts no activity.